During simulated navigation, the background thread that advances the vehicle position reads and updates the distance, tick count and speed. At the same time, other callers can pause, resume, change the speed or reset the state. These accesses are not coordinated. A reset can be lost, or it can land between the distance and tick updates. A pause or resume can also interleave with the speed copy. The result is jumpy or inconsistent simulated positions and timestamps. The simulation state should always be updated and read consistently, whichever thread touches it.

Right now the simulation thread sleeps for SIMNAV_TIME_INTERVAL on each loop. It then increments mEmuTickCount, adds a speed-scaled step to mDistance, and reads both fields again when it builds the candidate and the timestamp. Meanwhile SusPendSimNav, ResumeSimNav, SetSimNavSpeed and resetSimNavState write m_simNavSpeed, m_simNavSpeed_cp, mDistance and mEmuTickCount from whatever thread calls them. Nothing orders these accesses. A reset that lands between the increment and the later reads can produce a timestamp from one state and a distance from another. A non-atomic `+=` can overwrite a reset with the old distance plus a step. Suspend copies speed into the backup and zeroes it in two steps, which can interleave with resume.

I want one lock, the instance monitor, so I'm making the four mutators synchronized. In the loop I synchronize on ScModuleVP.this only around the tick-count and distance updates and snapshot the resulting distance and tick count into locals. The JNI call simulationToolGetCandidate, the vehicle-position dispatch and the SimNavEnded notification then run on those locals, outside the lock. That keeps the critical section tiny. It also avoids holding the monitor while calling into native code or into ScModule, which could call back into this object or block a pause from the UI. Making fields volatile would not be enough, because the read-modify-write and the suspend/resume copy need atomicity, not just visibility.

I still need to check whether other methods in the class read these fields without the lock. Those would likely need the same treatment. A test should run the loop while repeatedly calling resetSimNavState, then assert that after a reset the next reported timestamp is 1 and its distance equals a single step. It should also assert that suspend followed by resume restores the prior speed under concurrent SetSimNavSpeed calls.